In this quiz app, every answer tap plays the "correct" or "wrong" sound by creating a new MediaPlayer and then abandoning it. The player is never released, so each tap leaves a native media player holding resources. Anyone who taps through many questions, or taps wrong answers over and over, builds up more and more of these. That can exhaust the device's media players, and later sounds may then fail to play. Each answer sound should free its player once playback ends, on every quiz screen.

Right now each of the four option buttons in F295 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and chains start() onto the result. Button 1 plays the correct sound right after starting F296; the other three play the wrong sound. No reference to the player is kept, so nothing ever calls release(). The native player stays alive until finalization, if it is ever cleaned up at all. Because every tap makes a new instance, repeated wrong taps stack up players. The same pattern shows up in Z140, Z141, B166, B167, Z111 and B79, and probably in other quiz screens too. All of them need the same fix.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I considered keeping one reusable player per activity and releasing it in onDestroy. But the correct-answer sound keeps playing after the next activity has started, and the code would then have to decide how to handle overlapping taps. The one-shot, release-on-completion approach keeps the current behaviour of overlapping sounds and is a small local change. The toasts, the order of the calls and the navigation to F296 stay as they are.

MediaPlayer.create can return null if the resource fails to load. The old code would already throw a NullPointerException at start() in that case, so this fix neither adds nor removes that risk. A player that hits an error still fires completion when no error listener is set, so it is released as well; I'm leaving error handling out of scope. A test should tap each button repeatedly and check that the player count stays bounded, and that each sound still plays in full after the screen changes.